Several public accessors on RalsaviaConfiguration are named for something other than what they return. The "startup title/subtitle" getters return setup and upload-transactions URLs, the "interstitial list" is the newsstand banner URLs, the "feeds config" is the billing redeem type, and one of two getDisplayConfig overloads returns an Issue. Callers are misled. Each accessor should be named for the value it returns, with behaviour unchanged.

Each of these methods only delegates. getStartupTitle returns startup.getSetupUrl(). getStartupSubtitle and hasStartupSubtitle return or test startup.getUploadStoreTransactionsUrl(). getInterstitialList returns advertising.getNewsstandCustomerUrls(). getRalsaviaFeedsConfig returns billing.getRedeemType(). The getDisplayConfig overload that takes DisplayMetrics and ContentLauncher.Settings builds an Issue from the other getDisplayConfig(metrics, displayType) overload. Its doc comment already calls it "the issue current on this display". Sharing a name with the method it wraps makes the two easy to confuse at call sites. The bodies are fine; only the names are wrong. So I rename each one for the value it returns: getSetupUrl, getUploadStoreTransactionsUrl, hasUploadStoreTransactionsUrl, getNewsstandBannerUrls, getRedeemType and getDisplayIssue. I leave the underlying section objects alone, to keep the change to naming only.

Every caller has to follow. NewsstandBannersContainer.updateBanners uses the banner list, and LastIssueAction.currentIssue uses the display issue. Other callers of the startup and redeem-type getters probably exist and still need a look, including any reflection or string-based lookups that the compiler won't catch. The settings parameter of the display-issue method is unused, and I'm not touching that here. A test should pin down that each renamed accessor returns the same value as before. hasUploadStoreTransactionsUrl should be false for both empty and null URLs and true otherwise. getDisplayIssue should wrap the display config for the current displayType.